In the manual-fill subscription fragment, two public callbacks take a parameter called just `bool`. Callers and readers cannot tell what the flag means. Give these parameters names that say what they stand for, with no change in behaviour, to match the naming cleanup going on elsewhere in the project.

Two methods in SubNewRequestManualFillFragment take a nullable Boolean named `bool`. In `notifyIsAddToPhoneBook`, when the value is non-null, it picks `ic_un_check_box` if false and `check_round` if true. In `isAnimationLoading`, a non-null true value drives `binding.action.button.setLoading(true, false)`. The name `bool` says nothing about what the flag represents. I'll rename them to `isAddToPhoneBook` and `isLoading`, the same way other view models are dropping names like `x`, `l`, `arr`, `head` and `chan`. The null guard with `?.let` stays as it is, and so does the branching, so the behaviour does not change.

The `if (!bool)` inside the let block has to be updated too. That check uses the outer parameter rather than `it`. I keep that form and only rename it, because smart-cast makes it equivalent. Kotlin callers that pass this argument by name would need updating, so I should probably search for named-argument uses; positional calls from observers are unaffected. No new tests are needed. Existing behaviour is what any test should pin down: null does nothing, false gives the unchecked icon, and true gives the checked icon.